On the invite list page, views get configured from a background thread after they have already been handed to the main thread to be added. That covers the empty-state text ("赶快去邀请吧") and the removed background on the last user item. This is a race. The placeholder or the last row can show up unstyled, or be changed off the UI thread. Each view should be fully set up before it is attached.

Right now, when userList is empty, the code creates a TextView and posts a Runnable to mHandler that adds it to mPlugPageList. Only after posting does it set the padding, gravity and text, still on the worker thread. The non-empty branch does the same thing: it builds each PlugItem, posts the addView, and then clears the background of the last item. The handler may run before those calls or at the same time, so the view can be attached with no text, or changed on a non-UI thread after it is live. I'll move the configuration calls ahead of mHandler.post, so the Runnable only attaches a finished view. Moving all the setup into the Runnable would also work, but it is a bigger change, and the views are already built off-thread. The detached-configure-then-post ordering keeps the diff small and matches how the other pages are being fixed.

The last-item check, i == userList.length() - 1, stays exactly as it is. Only its position relative to the post changes. The same ordering bug exists in the sibling pages, such as AlbumPage, ClassPage, SearchPage, RankingPage, HistoryPage and HomePage, so they need the same reordering. A test should check that the empty list shows the invite text with center gravity, and that the last PlugItem has no background when it is attached.